The logging facade in com.tallerex.mobile2019.logging is still named Log2, which says nothing about its purpose and reads like a leftover version suffix. The classes that log through it, ChatIdEventHandler among them, should refer to it under a clearer, self-describing name so the code is easier to read and search.

Today ChatIdEventHandler, like AudioRouteManager, RingtonePlayer, SwyxCall, ProxyResolver and many other classes, imports com.tallerex.mobile2019.logging.Log2 and holds a static final logger built with Log2.forClass(...). The "2" suffix is unclear, and it sits beside other numbered names such as CallState2 and the media2 and room2 packages, which makes the logging type easy to confuse with them. I rename the type to AppLog and update every import, field type and forClass call. Each logger keeps its field name and stays a static field created once per class. LoggedSession only calls forClass in a static initialiser, so that call has to be updated as well.

I am doing a straight rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for the same logger and invite new uses of the old one. The logging class itself and any remaining callers elsewhere probably change alongside this, and I still need to check for stray references in build config or ProGuard rules. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.